HomeActivity.updateTime now packs the clock into AlarmSettings with a different field mapping. The test helper in ThemesTest that builds the same minute event still uses the old mapping, so themed clock tests feed wrong values. It needs to match the activity again.

ThemesTest has a helper, clock, that builds the minute event the way HomeActivity.updateTime does. It currently puts the year in second, the month in minute, the day in volume, the 12-hour hour in alarmType, the minute in hour, the weekday in snoozeMinutes and AM_PM in ringtoneId. The activity now uses a new mapping. Year goes to ringtoneId, month to snoozeMinutes, day to alarmType, hour to second, minute to volume, weekday to hour and AM_PM to minute. Left as it is, the helper would send themes a clock that differs from the real event, so the tests would check the wrong behaviour.

I keep the helper's signature and its parameter order, so no caller in the test needs to change. I only reassign which setter gets each argument, following the activity's comment exactly. The theme code that reads these fields probably also needs updating to the new mapping, and I still need to check that. Once both sides agree, the existing assertions on themes should pass again.